Several event handlers assign a static constant of the target class, such as an INITIAL_VALUE or a TAG, to a local variable and then never read it. These dead reads clutter callbacks that are already hard to follow, draw unused-variable warnings, and hint at a dependency that does not exist. Remove them throughout the listener and observer code without changing any behaviour.

In this handler class, onBitmap reads BaseBeldaNiaActivity.INITIAL_VALUE into initialValue, case 3 of the click switch reads CardActivity.INITIAL_VALUE, onItemChildClick reads LogoCustomizeActivity.TAG into tag, and onScrollChange reads ServiceAgreementDialog.INITIAL_VALUE. None of these locals is used afterwards. The real logic runs off the cast target, activity.getEditParam(), viewModel, view.getId() and the scroll offsets. The same pattern shows up in the other observers and click listeners, and there some bare Objects.toString(arg) calls also throw their result away. Deleting the locals is the direct fix. Wrapping them in suppression annotations would leave the noise in place.

The one behavioural risk is that touching a static field can trigger class initialization. If these are compile-time constants, the read is inlined and nothing changes. If any of them is computed, its class would now initialize at a different point. That probably doesn't matter here, because each handler already holds an instance of that class (or of a view in its hierarchy, for the dialog case), but the field declarations still need a look. The Objects.requireNonNull calls stay, since they still enforce the null check. No new test is needed beyond the existing ones. A check should confirm that each handler behaves the same and that the build no longer reports these unused locals.